Awaiting a resumed activity is only covered for the case where one is already resumed. When the wait starts before any activity resumes, the caller must be resumed with the activity once it arrives. That path needs to work reliably and be pinned by a test.

The current test in AppodealCoreTest puts an activity into the ActivityTracker first. It then calls invokeSuspend on AwaitResumedActivityContinuation directly and checks that the activity comes back at once. That covers only the fast path. The real case is the one where the frame suspends because nothing has resumed yet, and a later onActivityResumed has to complete the caller. For that, the continuation probably has to keep the tracker across the suspension point, in a field such as savedTracker, so it can pick up the activity when it is resumed again. If the tracker is not kept, the slow path probably cannot reach the activity after suspending.

I want the test to drive the frame the way a coroutine would. It starts with an empty tracker, calls resumeWith on the frame to start it, and only then calls onActivityResumed. The completion continuation captures its result, and the test asserts it is the same activity instance. It also asserts that the frame kept the same tracker. Calling invokeSuspend by hand skips the suspension and cannot pin this down.

Other code may call or build this continuation and probably needs a look. The AdsJobsTest mutex-lock test in the same change follows the same pattern of driving a frame through contention.